Word cloud words are sized against the wrong upper bound. The range handed to the cloud layout runs from zero to the data set's general maximum. It should run to the maximum of the values the word cloud actually sizes by, so the largest word reaches the configured maximum size.

The config built in WordCloudBridge puts a fixed zero as "dataMin" and `data.max` as "dataMax". Together with `minSize` and `maxSize`, these define how word weights map onto font sizes. If the word weights come from a different quantity than the one `data.max` tracks, and they probably come from the start-x values, the scale is off. Words then come out too small, or they clip at the top. The fix is to take the upper bound from `data.maxStartX`. That keeps the zero-based lower bound the comment describes. I also need to reword that comment, because it still says the range runs to `data.max`. I should check that `maxStartX` is filled in for word-cloud series, including when only some series are visible, and what happens when all weights are zero.

While I am here, the null check on `actual.extraData` casts to `FontReference` before comparing to null. The cast adds nothing, so I am removing it. A test should feed a series whose start-x maximum differs from `data.max`. It should then assert that "dataMax" equals the start-x maximum and that "dataMin" stays zero.